The search history save code still logs JSON encode failures through the old app logging helper, and it pulls in an unused preference key for no purpose. Error reporting should go through the project's standard error logger so failures appear consistently. Dead references should be dropped.

Right now saveSearchHistory reads the fragment's context and searchHistory, then edits settingPrefs. It tries to encode the history with JsonHolder.json. If encoding throws, it logs the stack trace through app.logging.log and stores "" under historyKey, which loadSearchHistory reads back as an empty history. It also assigns unusedKey to a local that nothing reads, so that import and local can simply go. The load path and the clear-history helper are being moved to LogUtil.e as well. I want the save path to report the same way under the same "Json" tag, with the error level, so all three search-history paths agree.

Only the logging call, the unused local and the imports change. The empty-string fallback and the early return without a context stay as they are. Other files still importing app.logging.log need a look before that helper can be retired. A test should check that a failed encode still writes "" to historyKey and that loading that value gives an empty history.